In the upload-documents activity, three private or protected methods carry stray numeric suffixes: setUpStatusPageView3, setUpTwoButtonsPageView2 and uploadSqliteDatabase2. Their own log messages and the runnable's log text already use the plain names, so the code and its diagnostics disagree. That makes the class harder to read and to grep. The methods should go by their unsuffixed names, with every call site following, and behaviour should stay exactly as it is. A comment in a sibling class that points at the two-button page method should name it correctly too.

Right now the status runnable logs "setUpStatusPageView(...)" and then calls setUpStatusPageView3. The upload method logs "ENTERING 'uploadSqliteDatabase()'" even though it is declared as uploadSqliteDatabase2. The status page method sends sync modes 3 to 6 to setUpTwoButtonsPageView2. Nothing is wrong functionally. The names just don't match what the logs and readers expect, and the suffixes carry no meaning I can find. My plan is to drop the suffixes rather than rewrite the log strings, because the plain names describe what each method does.

This is purely a rename. I'll update each declaration and each caller: the runnable, the syncMode == 6 branch that triggers the database upload, and the two-buttons dispatch inside the status page method. The syncMode conditions and the surrounding logic stay untouched. Two of the methods are private, so their renames stay inside this class. setUpStatusPageView is protected, so I still need to check whether any subclass or other code calls or overrides setUpStatusPageView3 before I remove that name. I also need to make sure no same-named method already exists in this class or a superclass, since that would produce a clash or an accidental override.

A sibling class has its own setUpStatusPageView2, and its comment refers to job7's setUpTwoButtonsPageView2. That comment needs to say setUpTwoButtonsPageView. Its own method I'll leave alone, since it is a different method. There isn't much behaviour to test here. A compile plus a quick pass through sync modes 3 to 6 and mode 6's upload path should confirm the same pages show and the upload still starts.